The Javadoc comments on the tests in EditorTest, and in the other test classes, begin with tags such as "Job 3:", "Job 4/5 rules:", "Issue 6 acceptance, jobs 1, 2, 4 and 5" or "Issue 7 rules:". These point to planning notes and issue numbers that mean nothing to someone reading the code. A reader who does not know that numbering cannot tell what the tags refer to, and they will go stale.

Each comment should say only what its test checks, in plain words. The behaviour each comment describes must stay the same, and the tests themselves must not change.

Every test method in EditorTest has a one-line Javadoc that starts with a reference to outside planning. Examples are "Issue 6 acceptance, jobs 1, 2, 4 and 5 (make default):", "Job 3:", "Job 1 errors:" and "Issue 7 rules:". After the tag comes the useful part: what the test does. For instance, trimToOneSecondAndMakeDefaultRingtone opens a file, moves the end to 1 s and saves it as ringtone "Tone", and recordCancelAndFailure checks that Cancel closes the recorder and that a microphone failure shows "Error recording audio". The tags only make sense next to a numbered plan that the code does not carry. The same pattern appears in TabsTest, MainScreenTest, SettingsTest and UnlockTest, so I am cleaning up all of them together.

For most comments the fix is to drop the prefix and capitalise the next word. A few comments read oddly once the tag is gone, because the tag was doing some of the naming. "Job 4/5 rules:" becomes "Saving:", since the saveRules test is about what happens when you save. "Job 1 errors:" becomes "Opening errors:", since those cases all fail while opening a file. For the two Issue 7 comments, the sentence that remains already describes recording on its own, so no new lead-in word is needed. I could also rewrite the comments into fuller prose, but the existing descriptions are accurate and short. Keeping them means a reviewer only has to check that nothing beyond the tag has changed.

I need to be careful that the description after each tag stays word for word. That includes the quoted UI strings ("Saved.", "Tone", "Error recording audio"), the 512-byte limit and the 1 s values, so the comments keep matching the assertions. Only the comment lines change. Method names, annotations and bodies stay as they are.

No new test is needed, because the code under test does not change. What I should confirm is that everything compiles and the existing suites still pass, which shows I edited only comments. It is also worth searching the test sources for any remaining "Job " or "Issue " prefixes so none are left behind in files I have not opened yet.